Many public fields on SongRunActivity have cryptic names such as k1, cv, r, v, value, count and spareCounter, and locals are named the same way. Anyone reading the activity, its click and touch listeners, or the player tests has to trace each use to find out what the field holds. The fields should have descriptive names and behave exactly as they do now.

The activity exposes its state as public fields, and the listeners and tests reach into them directly. k1 is the keyguard lock, cv is the layout that falling leaves are added to, r is the screen rectangle, and v is the row under a tap. value counts next-button clicks, spareCounter counts previous-button clicks, and count holds the tapped adapter position. The message handler that builds leaves is called handler1, and its locals (rr, obj, original) say nothing. I'll rename them to keyguardLock, mainLayout, screenRect, tappedRow, nextClicks, previousClicks, tappedPosition and leafHandler. In the listeners, isTrue and isEqual become isLastSong and isFirstSong, and the appName template in FeedbackAdHelper becomes versionInfo, since it actually holds version text. This is a pure rename, so the logic is untouched: every-second-click ads, the first/last-song guards, and leaf margins and sizes all stay as they are.

Because the fields are public, every use has to follow the rename. That includes the comments mentioning handler1 and count, and probably other callers I still need to grep for. PlayerTest refers to k1, cv and r, so it must switch to the new names. Its assertions stay the same: the keyguard is disabled while playing and enabled after destroy, a leaf's parent is the main layout, and a leaf's translationY ends at the screen bottom plus 200 × density.